The chat message adapter is hard to read and maintain. It has an instance initializer that builds a throwaway Hashtable and does nothing with it. Its names are misleading: the history page size is called "appoint", the server fetch count "friFetchCount", the user info view "userMidLayout", and a file parameter "imageType". The history batch size of 10 and the stored-message cap of 100 are hard-coded, and some calls carry casts they don't need. Please clean this up so the code says what it means, with no change in behaviour. The same tidy-up is under way in the neighbouring classes.

Today `MessageAdapter` has an instance initializer that creates a `Hashtable<String, String>` and throws it away. The object is never assigned or read, so the block and the `java.util.Hashtable` import can both go. Nothing else in the class appears to depend on it, but I'll check for other uses of `Hashtable` before I drop the import.

`loadHistoryPage(final int appoint)` treats its argument as a page size. It limits the DAO query to that many rows, derives the offset from `currentSize - loadedCount - appoint`, and adds it to `loadedCount`. In `onPostExecute` it is compared with the result size to decide whether to ask the server for the rest. "appoint" says none of that, so I'll rename it `count`, along with the comments that use it, including the worked example of 30, 0 and 20. `friFetchCount` is the number of rows still needed from the server, `count - localCount`, so `serverFetchCount` fits better. In the same spirit, `userMidLayout` in `initUserInfoPopup` becomes `userInfoLayout`. The `imageType` parameter of `ensureFileDownloaded` becomes `fileType`, because the method deals with downloaded files in general. No reference in its body uses it, so nothing else there needs renaming.

The magic numbers are the bigger maintenance risk. `fetchHistoryFromServer` passes a literal 10 to `obtainNetworkHistory`, and the insert path trims rows once `messageDao.count() >= 100`. I'll move both into `Constant` as `NETWORK_MESSAGE_LIMIT` and `DB_MESSAGE_MAX_NUM`. The neighbouring classes are moving their own literals there too: the device type, the logout end-type key and the TCP ports. Putting them in one place is better than local static finals in the adapter, since other code may want the same limits. The constants must hold 10 and 100 exactly, and I need to confirm they are defined in `Constant` with those values. Otherwise the history batch size or the database cap would change quietly.

In `handleTextMessage` and the send branch further down, `ConversationUtils.toSpannable((Context) activity, (CharSequence) message.getTextMessageBody())` casts both arguments. `activity` is probably already typed as a `Context` subclass, and the body is a string, so the casts add nothing. Dropping them only works if `toSpannable` has no overload that the casts were there to pick, so I'll check its signatures first.

Edge cases are mostly about keeping behaviour the same. The branch between a full page and a partial page must still compare `currentSize - loadedCount - count` against zero with `>=`. The server fetch must still receive `count - localCount` and `localCount` when fewer rows than requested come back, and `hasMoreHistory` must still flip to false in that case. The trim must still fire at `>=` the cap and delete one row before each insert. The "10条" comment next to the server call stays accurate only while the constant stays 10.

A test should pin behaviour, not names. With 30 stored rows, nothing loaded and a count of 20, the adapter should read 20 rows at offset 10 and set `loadedCount` to 20. If a page comes back short, the server should be asked for the remainder with the local count passed along. The server history call should request 10 messages. The store should never grow past 100 rows. The project should also compile cleanly with the unused import gone and the casts removed.